The beneficiary list adapter and several fragments are hard to read. The key fields carry two-letter names (`pk`, `pr`) that say nothing at a glance. The adapter's constructor still calls its list of beneficiaries `employeeArrayList`. An `Activity` field is cast to `Activity` before every use. The error path's header map is called `networkerror`. Some one-use locals exist only to be passed along once.

I'd like these classes to use names that say what things are, and to drop the needless casts and temporaries. Behaviour must not change: the same requests, headers, dialogs and messages as today.

The adapter keeps a `PublicKey pk` and a `PrivateKey pr` as fields. Every time a row is bound, it fills them from `RSA.getPublicKey()` and `RSA.getPrivateKey()`. `getHeaders` uses both when it calls `RSA.encryptRSAversion2` for each header value. The error listener uses `pr` to decrypt the `EtatSession` header. Nothing in those names tells a reader which is which without scrolling back to the declarations. The same pattern repeats in `InfoImporterMesComptesFragment` and `modifierProfileCcpnet2`. I'll rename them to `publicKey` and `privateKey` everywhere they appear in these classes. The types already make the meaning clear, so the names should match.

Beyond the keys, the adapter has smaller oddities. The constructor parameter is `employeeArrayList`, a name that probably came with the adapter's shape from another list and does not fit beneficiaries; `beneficiaires` reads correctly. The `activity` field is already declared as `Activity`, so each `((Activity)activity).runOnUiThread(...)` in the 408, 504 and expired-session branches is a cast to the type it already has. Calling `activity.runOnUiThread` directly does the same thing. The local `networkerror` holds `networkResponse.headers`, so `headers` is the honest name for it.

Some locals exist only to feed one call, and I'll inline them. `error_msg` is passed straight to `showDialog`, so the literal goes in directly with its exact text unchanged, trailing space included. `currentTimeMillis` is only converted to the string `currentTime`, so that becomes one expression. I'm deliberately keeping this a rename-and-tidy pass. I won't restructure the error branches, move the key lookups out of `getView`, or touch the try block in `getHeaders`. Its comment documents that a throw leaves later headers as "" and the request is still sent. Changing any of that would change behaviour, and the point here is that nothing observable moves.

The companion classes get the same treatment where the names mislead. In `InfoImporterMesComptesFragment`, `recto_ko`, `verso_ko` and `passport_ko` are computed by dividing by 1000 * 1000. The comment right above them says the values are whole megabytes, so the `_mo` suffix is correct. `mCategoryFragment` holds a `ListeImporterCompte`, so I'll name it after that. In `modifierProfileCcpnet2`, `jsonObjectRequest` is a `StringRequest` for the activation SMS, so `activationRequest` fits. `SouscriptionSicav` has throwaway locals for the background drawable, the total text and the placeholder account item, which I'll inline; the `Drawable` import then goes unused and should be dropped. Other files probably carry the same `pk`/`pr` names, and each needs a look so the naming ends up consistent.

Edge cases are mostly about not slipping while renaming. Every `encryptRSAversion2(x, pk, pr)` must keep the public key first and the private key second. Mechanical renames are where that order could get swapped. The `EtatSession` check must still pass the private key and still compare with `matches("0")`. Fields set during binding stay fields, because `delete` and `getHeaders` read them later. Inlining `currentTimeMillis` still reads the clock at the same point in `getHeaders`, so the timestamp header is unchanged.

A test should show that behaviour is identical. For a fixed code, session and clock, the adapter's `getHeaders` should produce the same header keys and encryption inputs as before. Responses with 408, 504, a non-"0" `EtatSession`, and any other status should still lead to the same dialogs, with the generic message text matching exactly. Beyond that, a clean compile with no leftover references to `pk`, `pr` or `employeeArrayList` in the touched classes is the main check.